The image-loading helper's entry points are named too vaguely: "load" and "loadAnimated" say nothing about what kind of source they expect or that they take placeholder and error drawables. The sticker store detail screen relies on them for the pack icon, the cover and each sticker preview. The helper is being reorganised around clearer, descriptive names, and this screen must keep loading the same images with the same fallback drawables afterwards.

Right now the screen calls ImageLoader.load for stickerPack.iconUrl and stickerPack.coverUrl, with default_sticker_bg and default_img_bg as both placeholder and error drawable. In the sticker dialog, a non-empty sticker.animatedUri goes to ImageLoader.loadAnimated, and otherwise sticker.uri goes to ImageLoader.load, both with default_sticker_bg. The helper is moving to names that say what they do: a plain URL load with a placeholder, and a WebP-capable load with a placeholder for animated content. Because callers elsewhere are being switched too, such as the member dialog's avatar, the old names probably stop being the entry points, so this screen has to move with them.

I want a straight rename at each call site, keeping the argument order, the context, the target views and the drawable ids exactly as they are. I could keep "load" and "loadAnimated" as aliases, but that would leave the unclear names in use. The branch on TextUtils.isEmpty(sticker.animatedUri) stays as it is. The animated path should use the WebP variant and the static and cover paths the URL variant. Before I switch, I still need to confirm that the WebP variant really plays animated stickers the way loadAnimated did. A check should pin down three things: the icon and cover still render, stickers with and without an animated URI both display, and a failed load falls back to the same drawable as before.